In the API request component, the provider fields are named for roles they do not play. The provider that holds the PinResultListener view is called requestProvider. The provider that holds the PinRepository is called interceptorProvider. Anyone reading initialize(), or the comment above it that lists which providers depend on which, gets the wrong picture of the wiring. The names should match what each provider supplies. They should also line up with the sibling event component, so the two components read the same way. Behaviour must not change.

Today initialize() in ApiRequestComponent assigns requestProvider from ApiViewFactory.create(apiModule), wrapped in DoubleCheck.provider. Then it builds the gson, HTTP client, request builder and config providers. Then it assigns interceptorProvider from ApiRepositoryFactory.create using those four. Last, handlerProvider comes from ApiActionsFactory.create(apiModule, requestProvider, interceptorProvider). The types are Provider<PinResultListener> and Provider<PinRepository>, so what these fields hold is a view and a repository. The names "request" and "interceptor" suggest HTTP plumbing that the fields have nothing to do with.

I'm renaming the fields to viewProvider and repositoryProvider. I'm not picking type-specific names like pinListenerProvider, because the event component's matching fields are getting the same role-based names. That keeps the two classes parallel. The doc comment on initialize() describes the dependency order by field name, so I'm updating it at the same time so it doesn't name fields that no longer exist.

The assignment order must stay exactly as it is. The comment warns that each factory takes the fields' current values. That means repositoryProvider still has to come after the gson, client, request builder and config providers, and handlerProvider after both renamed fields. These are private fields. I still need to look over the rest of the class, probably the injection methods, for any other uses of the old names. Nothing changes in behaviour, so the existing tests that build the component and inject the handler should still pass. If any test reached these fields by name through reflection, it would need the new names.